The ad-unit listener callbacks for show events are named inconsistently: the native ad relay calls onShown, onShowFailed, onClicked and onClosed, while the presenter calls onAdShowed and onAdFailedToShow. Show, show-failure, click and close events should use one consistent, "Ad"-prefixed naming across all callers, matching the load callbacks and the placement-level listener, so listeners receive them reliably.

Today NativeAdEventRelay forwards its show, show-failure, click and close events to adUnitListener through onShown, onShowFailed, onClicked and onClosed. AdUnitPresenter reports the same kinds of event through onAdShowed and onAdFailedToShow. AdUnitListener itself only declares onAdLoaded and onAdLoadFailed, so the relay and the presenter do not agree on what these calls are named. I'll settle on onAdShown, onAdShowFailed, onAdClicked and onAdClosed, which fits the existing onAdLoaded style. I'll declare them on AdUnitListener with empty defaults so a listener that only loads doesn't have to implement them. Renaming everything to the presenter's onAdShowed would also give consistency, but "Shown" reads better, and I want it aligned with the placement-level AdListener's onAdShown too.

The relay needs the four renames, including the early failure when AdMobManager returns no options and the direct onAdShown after showIn. The presenter and the reward listeners, including their super calls, need the same rename. Any other implementer still overriding the old names probably needs a look, because a stale override of a name the interface no longer declares would fail to compile, since it overrides nothing. A test should check that each relay callback reaches the matching listener method with the right oid, unit and error message.